The courses test suite covers browsing, buying and the quiz, but large parts of the course journeys go unchecked. Nothing tests paging and filtering on the "View all" list, the intro video, an enrolment the server refuses, the paywall's subscribe path, writing, editing and deleting one's own review, the locked lesson order, lesson resources and file downloads, the certificate and rating of a finished course, or the marked answers and kept score of a finished quiz. Regressions in any of these would reach users unnoticed. Each journey should be run from the user's side against the test server.

Today the suite has a small set of helpers. `owns` records a purchase and some finished lessons in one call. `tap` finds a text and climbs to the nearest parent with a click listener. There is nothing for downloads and nothing that picks out a row in a list. The tests stop short of several screens: the quiz test, for example, waits for lesson 103 to show up in `lesson_progress` and then taps "View answers". It never checks how the answers are marked, and it never returns to the course afterwards.

To cover the missing journeys I need a few more helpers. Finished lessons have to be recordable without a purchase, because Personal Finance 101 is already owned in the seed data. So I'll split the lesson-progress part of `owns` out into `done` and have `owns` call it. Downloads start a service, and Robolectric only queues the start intent. My `download` helper takes the next started service, checks that it is `BackgroundDownloadService`, builds it, and invokes `onHandleIntent` by reflection, since that method is protected. It then returns the file in the app's external downloads directory, named from the "filename" extra plus ".txt". That lets a test compare the file's text with what the server served. The reflection call is clumsy, but it runs the real service code instead of faking the write.

The filter dialog uses radio buttons or checkboxes. A CompoundButton reacts to `performClick` by itself, with no click listener set, so `tap` climbing past it would hit the wrong view. I'll stop the climb at a CompoundButton as well. For reviews, the edit and delete icons sit inside each row. `row` walks up from the text until the parent is the RecyclerView, so I can reach `editCommentIV` and `ivDeleteReview` on the right review.

The view-all test moves two courses into category 11 so that four Wellness courses span pages of three. It scrolls the NestedScrollView to its end and fires `dispatchOnScrollChanged` by hand, because Robolectric doesn't deliver the scroll callbacks. It waits for page 2, then for an empty page 3 to finish loading. One more scroll must not ask for more: `limit` stays 3, and each of the four courses appears exactly once. That pins the edge case where paging keeps going past the end or repeats rows. The filter part selects "Free", checks the count badge reads "1", and then checks that Clear brings back the paid courses.

The quiz test needs a small fix. After `markCompletedRL` I'll wait for "View answers" to appear on screen and then assert the server progress. Waiting on the server alone may let the tap run before the screen has updated. The test then goes on: the wrong answer is tinted `red_heart` and the right one `green`. After the rating the course shows "You rated", and reopening the quiz shows the 66% score the server keeps.

Beyond that, the new tests pin down several other behaviours. An enrolment refused because the course was bought elsewhere shows the server's toast and keeps the user on the detail screen. Subscribe on the paywall opens the expert's packages. A review added, edited and deleted updates the review count and the server's comments. Only one's own review offers a delete icon. "Basic poses" stays locked until "Breathing" is done, and no certificate starts before the last lesson. A finished course downloads a certificate naming Ana and the course. These lean on seed data in the test server, such as the text lesson's chart, the certificate text and the intro video id. That data probably needs adding there, so I must check the fixtures carry it.